The community detail screen no longer builds against the current community write dialog, whose callback and type parameters have new names. The floating write button also needs its own icon: the design system's post drawable, drawn in white at 24dp, with a spoken description taken from the design system's strings. After the fix, the button should look right, be announced properly by screen readers, and still open the write-type dialog. That dialog should close on dismiss, and picking a write type should move to the write screen and close the dialog.

Today CommunityDetailScreen shows a floating write button whose content slot calls communityDetailButtonIcon(). When showCommunityWriteDialog is true, it opens GenuineCommunityWriteDialog with onDismissClick, type and onCategoryWriteClick. The dialog's parameters are now onDismiss, communityType and onClickWriteType, so this call site has to follow. The behaviour behind each one stays the same. Dismissing sets showCommunityWriteDialog to false. Choosing a type calls moveToCommunityWrite() and then clears the flag.

For the icon, I want a small piece of content owned by this screen, not a helper kept somewhere else. The button's content slot is a Row-scoped lambda, so I type the icon as a @Composable RowScope.() -> Unit value. That way it can only be dropped into a Row-scoped slot, which is exactly where it is used. I also leave a comment saying so. A plain composable function would work too, but the RowScope receiver documents the intent and keeps it out of unrelated layouts. Inside it I use Image with ImageVector.vectorResource on com.milenex.designsystem.R.drawable.ic_post at Modifier.size(24.dp). The content description comes from community_write_desc_dialog_icon. This needs new imports for Image, RowScope, ColorFilter, ImageVector and vectorResource.

One edge case is colour. I apply ColorFilter.tint(Color.White) so the icon is white no matter what colours the drawable holds. That is deliberate, because it sits on the button's background, and the comment notes the tint. The 4dp content padding and the interactionSource on the button stay as they are, so the press handling is untouched. Whether communityDetailButtonIcon is still used anywhere else, or can be dropped, still needs a look. Other callers of GenuineCommunityWriteDialog probably need the same renames.

A test should check a few things. There should be a node with the write icon's content description inside the floating button. Clicking the button should set showCommunityWriteDialog and show the dialog. Dismissing should hide it again. Choosing a write type should call moveToCommunityWrite exactly once and close the dialog. A screenshot test could also pin the white tint at 24dp.